The outgoing call tests decide that a call has reached the peer when the peer's context starts an incoming-call intent, and they read the video flag from that intent's extras. This depends on the peer's screen-launching plumbing rather than on the peer actually holding an offer. The tests should wait for a real offer on the peer's connection service and check its video setting there.

Right now CallDevices collects every started service intent whose contactId differs from this app's contact into peerIncomingCalls. OutgoingCallTest and LastCallsActivityTest treat a non-empty list as proof that the offer arrived. The video test takes the first intent, reads its videoMode boolean and parses peerConnectionId from a string extra. That checks the intent the peer tried to launch, not the state of the peer's PeerConnectionService. So a test can pass even if the offer was never registered, or it can depend on the exact extra names.

I want the tests to look for the session id on the app's own broadcasts. I scan getBroadcastIntents from newest to oldest for a serializable peerConnectionId. I accept it only once the peer's getPeerOffer returns non-null for that id. That way a call is counted as offered only when the peer really has the offer, and the video test asserts getPeerOffer(id).video. A subtle point: if the newest broadcast that carries an id is not yet known to the peer, I return null and do not fall back to older ids, so the await keeps polling. With that in place the peer's own incoming-call intents can simply be skipped in the service-start loop, and peerIncomingCalls and its ArrayList import go away. Both tests switch to waiting on offered() != null, and the class comment is updated to say those intents are dropped.